This camera preview view needs two pieces of GL work it can hand to the GL thread. When the surface goes away, the GL-side resources should be freed there, and a released texture must never receive frame-available callbacks. Setting an overlay bitmap should also work when no blend filter exists yet. The overlay must be sized to the current surface and image, and rotated to match the camera facing before the bitmap is applied. Doing either on the wrong thread, or in the wrong order, risks GL errors or a mis-rotated overlay.

The view holds a surfaceTexture, an eglContext, an optional alphaBlendFilter, a filter and an inputFilter. All of them are GL-side objects, so creating or destroying them only makes sense on the GL thread. Sibling classes are gaining the same kind of unit: a static nested Runnable whose fields the caller fills in before queueing it. Examples are the texture-delete runnable in the base view and the faceunity and effects-engine runnables. I'll follow that pattern here with two small runnables that hold a back-reference to the view, and one of them also carries a Bitmap. A static class with explicit fields keeps the captured state visible, unlike an anonymous inner class. The callers that queue these runnables probably still need a look.

For teardown, order matters. I detach the frame-available listener before releasing the surfaceTexture, so no callback lands on a released texture. Then I null the texture and clear eglContext. After that I destroy alphaBlendFilter and filter and null each of them. For inputFilter I destroy both its frame buffers and the filter itself. Every release and destroy step is null-guarded, so running teardown when some resources were never created is harmless.

For the overlay, I create the blend filter lazily on first use. It is initialised on the GL thread and sized from surfaceWidth, surfaceHeight, imageWidth and imageHeight as they are at that moment. I call updateOverlayRotation before setBitmap so the bitmap is applied with the rotation for the current facing. A test should check that teardown leaves surfaceTexture, alphaBlendFilter and filter null, with the listener detached before release. It should also check that a second overlay call reuses the existing filter and does not create a new one.